The forms still read the current customer ID from the old `CustomerData` holder, while other code has moved to a different session holder. Every place that needs the current customer should read it from the same source. Otherwise photo file names and task lookups can drift apart.

In TaskImagePopUp, the camera intent builds its output file as route key, customer ID and task ID joined by underscores, using `CustomerData.getCustomerId()`. The comment says this name must follow the same pattern as TaskBase, so that a retake overwrites the existing photo. TaskBase, TaskMain, TaskMainV2, SubTask and PrintLogStore are all being moved to `CustomerSession.getCustomerId()`. If this popup alone kept the old holder, it could produce a different ID from the rest, and a retake would write a second file instead of replacing the first.

So I swap the import and the single call here and leave the rest of the file name untouched. `RouteControl` stays as it is. Other forms that build these names probably need the same swap. A test should pin down that, for a fixed route key, customer and task, the popup's file name matches TaskBase's, for example "R1_42_3.jpg".